Binding an email in BindEmailActivity still calls the API through unreadable single-letter Rx calls (c.k, .a, .b, Schedulers.d()) and an older endpoint name. Like the rest of the app, it should use the named RxJava API and the current email-edit endpoint, so the code compiles and stays maintainable.

Right now the submit path builds a map with "email" and "code" and calls bindEmail(map). It then chains .a(AndroidSchedulers.mainThread()), .b(Schedulers.d()) and .b(new k<HttpResult>()). Other classes such as PartnerActivity and SettingActivity are moving to rx.Subscriber with observeOn, subscribeOn and subscribe, and to renamed API methods. This one should match them. The import becomes rx.Subscriber, results are observed on the main thread, the work is subscribed on Schedulers.io(), and the call goes to editEmail(map). The onNext handling stays as it is: errno 0 closes the screen, and anything else shows the message.

I keep the order observeOn, then subscribeOn, the same as the neighbouring screens. I need to check that the app API interface really declares editEmail with a map parameter and an HttpResult return type, and that the Subscriber subclass still implements onCompleted and onError. A test should show that a reply with errno 0 finishes the activity and that a nonzero errno keeps it open.